In the paper list rows, the like, done and comment counts show up as bare numbers. A reader can't tell which number means what. Each count should carry its word ahead of it, localized from string resources, for example the done-count label followed by a space and "0". The series strip cells on the exam tab use the same holder and should read the same way.

Right now `PaperHlistItemHolder` puts the raw values into `tv_like_num`, `tv_do_num` and `tv_comment_num`. For the like count, anything at or above 10000 shows in 万 with integer division, so 25000 becomes "2万". Anything lower shows as the plain number. `getDone()` and `getComment()` are passed to setText unformatted, and only when `Validator.isEffective` accepts them. There is no label at all. The fix is to put a localized word in front of each value, fetched with `HardWare.getString(context, ...)` from `exam_likes`, `exam_done_count` and `exam_comments`, with a single space between word and value. I'm keeping the 万 branch and the visibility logic exactly as they are.

An alternative is a format string with a placeholder per count. That would be tidier for word order in other locales. But the test I'm writing builds the expected text as the resource plus " 0". Concatenation matches that and doesn't require editing the strings. The three string resources have to exist in every values folder, and I still need to confirm that. A done value of "0" apparently passes `isEffective`, since the test expects to see it, though that is worth checking. The test should assert that the series strip's `tv_do_num` reads the `exam_done_count` word followed by " 0".